Setting a Realm list field of QuestionUpdate items on a managed f4_2 object to null throws a NullPointerException instead of clearing the list. Passing null should unlink every existing item and leave the list empty, so callers can reset the relationship without building an empty list first.

The list setter on this proxy dereferences value unconditionally. It calls value.isManaged() to decide whether unmanaged items must be copied into the Realm first. It then compares value.size() with osList.size() to choose between overwriting slots in place and removing everything before appending. A null argument therefore crashes at the first dereference, even though a null list naturally means "no links". I want null to fall through to the branch that calls osList.removeAll() and then stop before the append loop. I am guarding each dereference instead of swapping null for an empty RealmList up front, because that would mean allocating a throwaway list.

There is an edge case when osList is already empty: with a null value it still goes through removeAll, which is harmless. Non-null behaviour must stay identical. A test should set the field to null on an object that has several links and assert the list is empty afterwards. It should also confirm that equal-size and different-size non-null assignments still work. The earlier branch that returns before the copy step probably needs a look, to make sure it does not dereference value either.